The plugin vetter scans plugin bytecode for references to disallowed classes, but it misses references made through invokedynamic and method handles. A plugin can reach a blocked class by way of a lambda, a method reference, or a constant method handle, and the report never flags it. The vetter should report these references the same way it reports ordinary method calls and class literals, so that plugins cannot get around the check with modern Java constructs.

The method visitor in ZPEPluginVetter reports owners and descriptors for the instructions it overrides. In visitLdcInsn it handles class literals, which arrive as a Type. It has no override for visitInvokeDynamicInsn, and an ldc of a Handle passes through unchecked. A lambda or method reference compiles to an invokedynamic whose bootstrap arguments carry a Handle that points at the real target, such as a method on a forbidden class. Those references are invisible to the scan today. So I override visitInvokeDynamicInsn. I check the call site descriptor with checkDescriptor and the bootstrap handle itself. Then I walk the bootstrap arguments: Handle arguments go through a new checkHandle helper, and Type arguments, which are the erased and instantiated method types, go through collectType. visitLdcInsn also gains a Handle branch before the existing Type logic.

checkHandle reuses checkOwner on the handle's owner, with a context string naming the handle and its descriptor so the report says what was referenced. It also runs checkDescriptor on the handle's descriptor. Putting this in one helper keeps all three call sites the same. String and number bootstrap arguments need no checking. Tests should cover a lambda and a method reference targeting a blocked class, an ldc method handle constant, and an allowed lambda that must not be flagged.